The upgrade-plan card list needs to work with the shared key handling and update code used by the plan screens. Today that code cannot reach the adapter's plan data, display fields, callback or a refresh entry point. It also has no place on the adapter to record when an Up or Down press was last let through, so the list can't keep its 250 ms throttle like the other plan list.

UpgradePlanAdapter keeps plans, balance, daysLeft, creditAmount, showMoreValuePlans and callback as plain Kotlin properties. Outside code has to go through generated getters and setters to reach them. The key listener and the plan list's update task probably read and write these as raw fields. That is why PlanAdapter is getting the same treatment: @JvmField plans and a lastKeyTime. The update task refreshes the adapter through a method named e, so the adapter needs one under that name. Without these, the shared code cannot drive this adapter.

I'll mark the touched properties @JvmField and add lastKeyTime as a field, mirroring PlanAdapter. The key listener uses it to let an Up or Down press through at most once per 250 ms. I'll add e() delegating to notifyDataSetChanged rather than renaming anything, so existing callers keep working. I leave lastUpdateTime and spanCount alone, since nothing here needs them as fields. A test should check that a second Up or Down press within 250 ms is dropped and that e() refreshes the list.